On the dashboard drill-down list, if the next page fails because the sign-in has gone stale, the page seems to be treated as loaded. The list then skips it and loses rows, and scrolling again never fetches it. A refused page should be asked for again on the next scroll, so that no page is skipped and no row goes missing. The test should cover this.

The drill-down test now scrolls to the end and waits for "Zenith Realty LLP" to appear, with fifteen rows plus a loading footer beforehand. It never exercises a failed page fetch. I suspect the screen's paging moves its page counter forward, or clears its loading flag in a way that ends further loads, even when the server refuses the request. One scroll against a broken token could then lose a page for good. The fix belongs in the screen's paging callback. Other files are getting the same treatment: the advanced search's load-more, and the city lookups in the add-contact screen, which now ignore answers for a country that is no longer selected.

For the test, I swap the stored token under the "sY2xvdWRz" key for "expired", scroll to the bottom, and wait until an AlertDialog is the latest dialog and showing. Then I restore the real token and keep scrolling until the last row appears. A plain scroll to the bottom might not fire onScrolled again once the list already sits at the end, so each retry first scrolls up 100 and then back down. That lets the scroll listener ask for the page again. The test should show the missing row eventually arrives.